The gallery's item model uses names that say nothing about what the fields hold. The field called `label` actually stores the image file path. The `locked` flag actually means the item is currently selected. The `kind` field holds an id. Anyone reading the gallery adapter, the photo viewer or the delete flow has to decode these names, and comments already have to explain that "label holds the file path." I want the model and every place that uses it to say what they mean: a path, a selection flag, an id. Behaviour should not change.

Today `GalleryAdapter` reads `item.getLabel()` for three things. It passes the label to `screenHelper.isRotatedImage` to decide whether to swap width and height. It checks whether the label is non-null before handing it to Glide, and otherwise uses `item.count`. The click handler toggles `item.locked`, calls `updateSelectionAlpha` to show or hide the overlay, and adds the item to or removes it from `selectedItems`. None of this is about locking or labelling. The label is a file path, and the flag is selection state. The misleading names come straight from `ParcelableItem`, which declares `kind`, `label` and `locked`, so the fix has to start there.

I'll rename them in `ParcelableItem` to `id`, `path` and `selected`, and rename the getter to `getPath()`. The constructor parameters follow the same names. `writeToParcel` keeps the same order of writes as the `Parcel` constructor: int, string, long, byte, then the three ints. Renaming only the Java identifiers leaves the parcel layout unchanged, so items already passed between the gallery and the viewer read back the same. I'll also rename writeToParcel's `i` parameter to `flags`. I considered keeping `getLabel()` as a deprecated alias, but every caller is in this project, so a clean rename is simpler and keeps anyone from reaching for the old name.

Every caller has to move with it. In the adapter that means the rotation check, the Glide load, the overlay visibility and the toggle, plus the comments that mention "locked" or "label." `PhotoPagerAdapter` loads `photo.getPath()`. `GalleryFragment` uses the path in `indexOf`, in file deletion and in MediaStore removal, and it clears `selected` when it cancels a selection. `PhotoViewFragment` uses the path for delete, edit and share. While I'm in there I'll rename its `photoManager` field to `deviceUtils`, because it holds a `DeviceUtils` instance. In `DoneFragment`, `setupClickActions` really handles a single click, so `handleClick` is the accurate name. Other callers may exist, and the compiler will flag any that still use the old names.

The edge cases are the same as before. A null path still falls through to the count-based Glide load, and the overlay is still INVISIBLE rather than GONE, so it keeps its layout space. A useful test writes a `ParcelableItem` with `selected` set to true and a path to a `Parcel`, reads it back, and asserts that the id, path, time, selected, count, width and height all match. A second test on the adapter's toggle should check that tapping twice leaves `selected` false and `selectedItems` without the item.